Our ad helpers in com.cyvelor.admoblib are spread across several classes that do the same job. Banner sizing comes from AdSizeHelper, AdmobUtils or BannerSizeUtils depending on the screen, and test-device IDs come from AdmobUtils. Callers should use one consistent helper API so the code is easier to maintain.

Right now the main screenshot activity builds its banner by adding bannerAdView to adContainer and then calling AdSizeHelper.getAdaptiveAdSize(this, adContainer). The saved-files fragment does the same through AdmobUtils.getAdSize, and the image editor through BannerSizeUtils.getAdSize. The application class gets test device IDs from AdmobUtils.getTestDeviceIds. These are different names for what is probably one adaptive-size calculation, so a fix or a change in sizing rules has to be made in several places. I am moving every caller to AdUtils: AdUtils.getAdSize(context, container) for sizing and AdUtils.getTestDeviceList() for test devices.

In this activity only the import and the sizing call change. The container setup, setAdSize and loadAd keep the same order. I still need to check that AdUtils.getAdSize measures the container the same way getAdaptiveAdSize did, for example when the container width is not yet known. I also need to find the remaining callers before the old helper classes can be deleted. A test should confirm that the returned AdSize matches the previous adaptive result for a given container width.